When a receiver picks an item from the item code list or scans its barcode on the receive entry screen, the country of origin field stays blank, even though the item carries a country. The country should show for both paths and match the key saved with the item.

Right now, when COO_REQUEST_SUCCESS arrives, the fragment fills a local countryOfOriginDataItemArrayList that hides the field of the same name, so the field is never filled. In the branch that handles itemCodeNotExcessDataItem, the country text is set only when that list contains the row's country name. That check compares a String against a list of CountryOODataItem, so it probably never matches and the field stays empty. The lookUpdata branch sets ridOriginCountryKey but never sets spinCountryOfOrgin at all.

I could fix the contains check to compare by name, but the row already carries both the name and the key. So I set the text straight from getIniOriginCountryName() when it is not null, in both branches. I also assign the field instead of hiding it, so the click listener and the rest of the fragment see the same list. A null name leaves the text as it is. The test picks the third item and expects "China" with ridOriginCountryKey "86". It then scans 8901000000035 for PAPER-A4 and expects "India" with "91". That pins down both paths and checks that the shown country matches the saved key.